In calculateMemorySize, the local values used for unit conversion are confusing. One of them is named as if it were a long but holds a float. Another, meant for gigabytes, is computed but never used. I want this method cleaned up so it reads clearly, while the heap-size results in MB stay exactly the same.

calculateMemorySize turns the total physical memory into s_MaxMemory and s_MinMemory in megabytes. It multiplies longTotalMemory by DEFAULT_MAXPERCENTAGE or DEFAULT_MINPERCENTAGE and divides by a float 1024×1024 stored in a variable named longMB. A second float, longGB, is computed but no line in this part of the method reads it. The "long" prefix is misleading next to real longs like longTotalMemory, and the unused GB value is dead weight.

I'll rename the MB divisor to floatMB and drop the GB local. Both heap-size expressions will use floatMB. I'm keeping the float type rather than switching to a long divisor, because that could change the arithmetic and the truncated results. Before I delete the GB local, I still need to check that nothing later in the method uses it. A test should fix s_MaxMemory and s_MinMemory for a few total-memory values, including ones on each side of the 2.5e9-byte threshold, and confirm they are unchanged.